The trade entrance fragment, which hosts the buy/sell sheet with its preset-amount pages, no longer builds against the shared trade and core APIs. Its calls to get the activity-scoped view model, read the entrance result, handle a failed load, open the move-money dialog and check whether the coin is valid no longer match what those classes provide. The failure callback also calls an error handler that does not exist. I want the fragment to compile and behave as before, and a failed entrance load should tell the user what went wrong instead of failing silently.

Today the fragment gets `TradeEntranceViewModel` through `ViewModelProvider(requireActivity(), TradeEntranceViewModel.factory())`. It observes `entranceResult` with a `DataObserver`, and on success it passes `data.getAccountStatus()`, `data.getTradeTypes()` and `data.isDisplayed()` into `updateAccountStatus` and `updateTradeTypes`. On failure it overrides `onFailure` and calls `handleError(error)`, but no `handleError` exists in the class. Elsewhere the fragment opens the move-money dialog with `OKCoinLiteBuySellDialog.createDefault(getCoinInfo())` and branches on `getCoinInfo().isValid` when choosing between that dialog and routing onward.

The cause is drift between these call sites and the APIs they call. The view model now exposes its factory as `getFactory()`, and `PresetAmountFragment` is switching to calling it that way on the same activity-scoped instance. The entrance result is read through the properties `accountStatus`, `tradeTypes` and `displayed`. The observer's failure hook is `onError`, the dialog is created with `newInstance`, and validity on the coin info is a function, `isValid()`, not a property. Every one of these breaks compilation, so the fragment cannot build until they line up.

I'm changing the call sites in this fragment to match the shared APIs. Adding aliases to the view model, the dialog or `CoinInfo` would be the wrong direction, because other fragments are moving to the new names too and two names for one thing would invite more drift. For the missing handler I'm adding a small private `handleError(error: Throwable)` that calls `showErrorToast(error.message)`, which needs a new import from the core ktx package. A toast suits a bottom sheet that the user is about to act on: it reports the problem without taking over the screen, and it leaves the rest of `onError`'s behaviour to the base `super.onError` call. I'm also declaring `mBuySellAdapter` explicitly as `BuySellPagerAdapter`. Its lazy initializer passes lambdas that probably refer back into the fragment, and the explicit type stops the compiler from having to infer the type through them.

`error.message` can be null, so I need to check that `showErrorToast` accepts a nullable string and does something sensible with it, such as a generic message, rather than showing an empty toast. The `isValid()` branch still falls back to logging a warning with the coin's fullName, currencyId and symbol when the coin is invalid, and that stays as it is. I should also confirm that `onError` has the same parameter list as the old `onFailure` (error, nullable data, view), because a mismatch would mean overriding nothing.

Other files are moving to the same API at the same time, including `TradeContainerFragment` and `PresetAmountFragment`, and everything has to land together for the module to build. For tests, I want coverage that a successful `entranceResult` passes account status, trade types and the displayed flag through correctly, and that an error emission shows a toast with the error's message. A further check should confirm that a SELL trade type opens the move-money dialog, while an invalid coin with neither type only logs a warning.